Opening a link in a custom tab from BrowserLauncher relies on unclear helper code for starting the activity and for tracking success or failure, which makes the fallback hard to read. Callers also repeat the theme-surface colour lookup before opening a tab. Link opening should read plainly, fall back to the chooser when launching fails, and be callable the same way from Kotlin screens.

Right now openCustomTab sets the URI on the intent, grabs an unused lock object from x.a_2, starts the activity through x.a_2.a_3.b, and stores either o_2.a or vb.a_2.j(e) as the result. It then asks vb.i_2.a(result) whether a throwable is present and, if so, falls back to openUriChooser. I can't tell what those helpers do from their names. I'll start the activity with ContextCompat.startActivity, keep the start-animation bundle, and set result to null on success or to the caught Throwable on failure. The fallback then becomes a plain null check, and the chooser path should behave as before.

One Kotlin caller resolves colorSurface through ThemeColors and then calls an extension-style openCustomTab helper, and another calls one without a colour. I'll add a static openCustomTabWithDefaultColor that resolves R.attr.colorSurface itself. I'll also switch the fragments to call BrowserLauncher directly: HomeFragment uses the new default-colour method, and AbstractTopicFragment uses openCustomTab. A test should check that a launch failure still routes to openUriChooser with the same URI.